User-facing messages, such as the VIP privilege notice on the ranking list and server error messages when toggling ranking visibility, go through `ToastUtil.d`, a name that reads like a debug helper. They should use the regular toast entry point, so users reliably see them and the intent is clear.

In `RankListFragment`, the hide/show ranking handler refuses the action with a toast when the VIP `level` string is empty or below 6, and returns false without sending a request. It also toasts the message of a `RenovaceException` when either request fails. All three toasts call `ToastUtil.d`. The same call is spread through the app: `BaseActivity` and `BaseFragment` use it to observe `showToastLiveData`, and login, wallet, game and profile screens use it too. These are messages the user needs to see. Routing them through something that looks like a debug call is misleading, and it risks them being dropped if `d` behaves differently in some builds. I still need to check whether it does.

I replace every user-facing `ToastUtil.d` with `ToastUtil.show`, keeping the same context and text arguments, across all affected files rather than only this fragment. `it.message` can be null, so `show` must accept a nullable string the way `d` does. A test should check that a level below 6 shows the privilege toast and sends no request.